Shop content calls are split between two entry points, ContentService and ShopApi. Other callers already go through ShopApi for getContent, rateContent and postReview. This listener should use the same single shop API so that content fetching, caching and the user-content fetch all live in one place.

Today ShopContentResponseListener holds a ContentService.ContentCallback. When the response carries content, it puts the parsed shop content into ContentService.contentCache under product.getContentId(). If UserSession reports the user as logged out, it calls callback.onSuccess directly. Otherwise it calls ContentService.fetchMyContent with a ShopContentListener. Other callers such as CommentDialog already use ShopApi, and ProductActivationListener is moving its callback type and getContent call to ShopApi as well. Keeping ContentService references here would leave two owners of the cache and the callback type. I will point the field, the constructor parameter, the cache put and the fetchMyContent call at ShopApi and keep the control flow exactly as it is. That includes caching before the user fetch, so the cache entry still exists if that fetch fails.

Every constructor caller must now pass a ShopApi.ContentCallback. I still need to check that ShopApi exposes a static contentCache and fetchMyContent with the same signatures. A test should confirm that logged-out users get onSuccess, that logged-in users trigger the user fetch, and that the cache entry is populated in both cases.